Session creation in the concurrency manager can get stuck or race itself. If a still-valid session exists, it is deleted, but creation does not wait for that delete, so the server may see the new session before the old one is gone. The in-progress flags for create and delete are set as soon as the request is built and cleared only when a response arrives. An error, a missing user or provider id, or a caller that never subscribes leaves them set, and later attempts are then silently blocked. Creation should reliably replace the old session and recover after failures.

Today `createSession` sets `isCreatingSession = true` as soon as the user is authenticated and no create is in flight. If `isCurrentSessionValid()` is true, it then fires `terminateSession()?.subscribe()` and does not wait for it. The flag is cleared only inside the `map` that handles a response. If the request errors after its `retry(4)`, the flag stays true. It also stays true if `userMetadata` lacks `upstreamUserID` or the provider id, because the method then returns null. It stays true as well if the caller never subscribes to the returned observable. `terminateSession` has the same problem with `terminatingSession`, except that it sets that flag only after the user and provider id check. Separately, the unawaited delete can reach the server after the new create.

My fix is to let the subscription own the flags. Both observables set their flag in `doOnSubscribe` and clear it in `doFinally`, so completion, error and disposal all reset it, and building an observable that is never subscribed sets nothing. I am keeping the existing `isCreatingSession = false` and `terminatingSession = false` in the `map` blocks; they do no harm. For ordering, I keep the delete observable as `pendingDelete` instead of subscribing to it right away. I turn it into a Completable with `ignoreElements()` and `onErrorComplete()`, then chain `api.session(...)` after it with `andThen`. That way the create always waits for the delete, but a failed delete does not block the create.

There are some edge cases to handle. `terminateSession()` may return null, so I fall back to `Completable.complete()`. The `retry(4)` moves inside the `andThen` so it applies only to the session call. The delete keeps its own retry. If the metadata check fails and no create observable is returned, I still subscribe `pendingDelete` so the stale session is removed as before. One caveat: the `isCreatingSession` check still happens when `createSession` is called, not on subscribe. Two calls made before either one subscribes can therefore both produce observables.

Tests should pin down several things. With a valid current session, the delete request must finish before the create request is sent. The create must still go out if the delete errors. After a create error, `isCreatingSession` must be false again, and likewise `terminatingSession` after a delete error. Neither flag may change if nothing subscribes. When user metadata is incomplete, the delete must still be sent and `createSession` must return null.